The apply-observer bodies of A.r0 use Compose's snapshot state observer and state object internals: which reader kind has read a state, the observer's change executor, its pending change sets, and its private drain and notify steps. None of these resolve today, so that code doesn't build and change notifications can't be sent. They should be reachable under the names A.r0 already uses.

This file already holds small bridges into Compose runtime internals. For example, o_2 reads and writes the private static openSnapshots through reflection. It has nothing yet for SnapshotStateObserver or StateObjectImpl. A.r0's apply-observer code compares and sets p.b, calls p.c() to decide whether to notify, then invokes p.a with a z_2(21, p), whose body calls f() on the observer. So I need accessors for the private onChangedExecutor and pendingChanges fields, plus callers for the private drainChanges and sendNotifications. Separately, the state object's isReadIn needs to be reachable from a plain Int reader kind, where 1 is composition, 2 is the state observer and 4 is snapshot flow.

I'm following the existing pattern: typealiases with extension members. That lets A.r0 keep writing p.a, p.b and p.c() as if they were members, instead of adding a wrapper object. Fields go through the shared privateField helper. The private methods go through getDeclaredMethod with isAccessible set, and drainChanges' result is cast to Boolean. The executor and the AtomicReference take unchecked casts. For e, I wrap the Int in ReaderKind rather than passing raw bits. A test should check three things. First, c() returns true only when a pending change touches an observed scope. Second, the executor given z_2(21, p) ends up running sendNotifications. Third, e(1) and e(2) match what isReadIn reports. Reflection by method name can break if these members get renamed, so that probably needs a look in release builds.